In the live room screen, a host who owns the first room can still swipe to other rooms or pull up the panel whenever the input box is hidden. The owner should stay locked to their own room at all times. Separately, a new incoming one-to-one call is ignored if an old popup object remains after it closed. That call should show.

Right now setInputVisible ties the ViewPager's isUserInputEnabled, pullUpLayout.setTouchEnabled and setNeedInterceptUpEvent only to inputVisible. When the keyboard closes, everything unlocks, even for the owner of the first room. I'll compute a single locked value: true when inputVisible is set, or when roomDataList.firstOrNull()?.isOwner() is true. All three calls will use it, so the owner stays locked. firstOrNull keeps an empty list from crashing. I'm not adding a separate owner check somewhere else, because this method already controls all three touch settings and keeping them together stops them from drifting apart. The lock only comes into force when setInputVisible runs. Whether it also runs when the room list loads still needs checking.

For LIVE_CALLP2P_IN, the guard only checks that callPop is null, and it probably never gets reset after dismissal. I'll also rebuild the popup when callPop?.A() isn't true. I take A() to be the "is showing" check, but the name is unclear and I need to confirm that. Tests should cover: an owner stays locked with the input hidden, a non-owner unlocks, a second call after dismissal shows, and a duplicate call while one is showing is ignored.